The codebase still has explicit casts on view lookups and similar calls, for example wrapping the toolbar lookup in ForumSearchActivity in a Toolbar cast. Since the lookup is generic, these casts are redundant noise and trigger lint warnings. The goal is to drop them, along with any imports that become unused, without changing behavior.

In ForumSearchActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and handed to setSupportActionBar. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target. Here that target is setSupportActionBar's parameter, so the cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it as well. Nothing else in onCreate changes: the layout, the query extra and the title setup stay as they are.

The same cleanup applies across the project, and I do it consistently. In MainActivity, ForumBrowseFragment, ForumTestBase and ConversationBoxFragment, casts on findViewById and on adapter getItem come off. In ConversationBoxFragment the builder variable becomes PipelineDraweeControllerBuilder, which removes its downcast and makes the AbstractDraweeControllerBuilder import unused. Compiling is the real check that each inferred type is right. Existing UI tests should pass unchanged.